Storing passport and provision info fails in two ways when the server sends something unexpected. A provision payload with no "allocations" array blows up, and so does provisionInfo text that fastjson cannot parse. The failure should be logged like other parse errors, and a missing allocations list should simply mean no allocations.

Right now the provisionInfo branch runs only when the string is non-empty. It parses the string with fastjson's JSON.parseObject and reads the "allocations" array with getJSONArray, then loops from 0 to array.size(). When the key is absent, getJSONArray probably returns null, so the size() call throws a NullPointerException. The surrounding try catches only the JSONException type it already names, which looks like the one used for parsing passportInfo. Because fastjson's com.alibaba.fastjson.JSONException is a different type, a malformed provisionInfo escapes that catch.

I'll fold the null check into the loop condition, so a missing array just runs zero iterations without adding another nesting level. I'll add fastjson's exception to the catch as a multi-catch, so it gets the same printStackTrace and Logger.eForException handling. I still need to check whether code later in the try, such as the currentUser DBSetting write, gets skipped when the parse throws. Tests should cover provisionInfo without "allocations", provisionInfo that isn't valid JSON, and a normal payload that still stores hosts.